This ranged-weapon element is cluttered in ways that make it harder to read and maintain. In several places it builds a throwaway one-item stack of the arrow item only to read the item back out. The projectile's per-tick update also declares position, world and shooter locals that are never used, and there is an import that nothing needs. The same cleanup is under way across the mod's other generated elements. The wanted outcome is tidier code with exactly the same behaviour: the same projectile sprite, the same ammo lookup and the same arrow consumption.

Right now the file calls new ItemStack(Items.field_151032_g, 1).func_77973_b() in three places: where it registers the RenderSnowball renderer for EntityArrowCustom, in the loop that scans field_70462_a for the ammo slot, and in the func_174925_a call that removes one arrow when there is no damageable stack. A non-empty stack built from an item returns that same item, so each of these expressions is just Items.field_151032_g with an extra allocation. The inventory scan is the only one that matters for speed, because it builds a new stack on every slot it checks. Using the item directly gives the same results.

I'm deliberately limiting this to the item reads. The metadata half of the slot check still compares against new ItemStack(Items.field_151032_g, 1).func_77960_j(). Changing that would mean reasoning about what metadata a fresh stack reports, and that is a separate question from dropping a redundant getter, so it stays as it is here. The other elements in this cleanup wrap blocks with Item.func_150898_a. I don't need that here, because Items.field_151032_g is already an Item.

In func_70071_h_, the locals x, y, z, world and entity are assigned and never read. The in-ground branch uses field_70170_p directly, so they can go. The entity local is probably the only use of the net.minecraft.entity.Entity import, but I still need to search the rest of the file before dropping the import. Otherwise the build breaks. A check should confirm three things: the projectile still renders with the arrow sprite, the slot scan still finds arrows, and firing outside creative still takes exactly one arrow.